Opening a voice notice starts playing its voice as soon as the download finishes, even when the notice is not meant to play by itself. The voice should play on its own only for automatic notices. Otherwise it should play only after the user taps the play switch, and if the file is missing by then it should be fetched again before playing.

Right now `NoticeDownloadCallback.onSuccess` always shows the duration, calls `startPlayback` on the temp path and posts `progressTask` to `progressHandler`. Every download success therefore becomes playback. That holds for the prefetch done when the screen opens, not just for the user's request. I want to keep showing the duration and only start playback when `activity.notice.voiceAuto == 1` or when the user tapped play (`activity.playTapped`). This callback is the one place that knows the file is ready, so putting the gate here is simpler than cancelling playback afterward.

The activity probably still needs a `playTapped` field. The switch's click handler should set it and start the download again when the voice file is missing. I still need to check that. A test should open a non-automatic voice notice and assert the duration shows while nothing plays. It should then delete the file, tap `switch_iv`, and assert that playback starts and the file is back.